In the live detail screen, the field that holds the banner's page configuration is called `bannerAdapter`, but it holds a `PageBean` built from the image list and indicator, not an adapter. The misleading name makes the banner setup harder to follow. It should be renamed to say what it is, and behaviour should stay the same.

In `LiveDetailFragment`, `bannerAdapter` is typed `PageBean`. When `getImglist()` is non-null and non-empty, it is built with `PageBean.Builder<String>` from the image list and `transIndicator`, then passed to `banner.setPageListener` together with the layout and a `PageHelperListener`. The actual item binding happens in that listener, so the field is really the banner's configuration. Calling it an adapter points readers to the wrong place. I'm renaming it `bannerConfig`. That name matches how the object is used, and it fits the other misleading names being cleaned up alongside, such as `pageAdapter` becoming `fragmentHelper` in `BaseFragment`.

The field is public, so any other class that reads `bannerAdapter` would stop compiling. I still need to search the project for outside references and update them. Within this file, only the declaration, the builder assignment and the `setPageListener` argument use it. Nothing about behaviour changes, so the real check is that the project compiles. An existing banner test or a manual pass over a live detail with images should still show the pages and the indicator.